Registering or unregistering a log writer while another thread is logging can break logging. The loop over the registered writers can fail mid-iteration, or some lines can go missing. Adding and removing writers needs to be safe while any thread logs, so that capture of log output is reliable.

Right now registerLogWriter and unregisterLogWriter change LOG_WRITERS with no locking. writeOutput iterates over the same collection to echo each line to every writer. If LOG_WRITERS is an ordinary list, which is probably the case given the comment about duplicate occurrences, a register or unregister during that for-each loop can throw ConcurrentModificationException or corrupt the list's state. I need to check how LOG_WRITERS is declared.

I'll guard all three places with one monitor, Lg.class. Making both static methods synchronized does that for the mutators, and a synchronized (Lg.class) block around the loop covers writeOutput. I keep Log.println outside the block, so platform logging never waits on the lock. I'm not switching to a copy-on-write list, because the lock keeps the duplicate-add and remove-one-occurrence behaviour without touching the declaration. The cost is that writes to the extra writers are serialized, which also keeps each line whole. A test should register and unregister writers in a tight loop while other threads log, and check that no exception occurs and that a writer that stays registered gets every line.